Across the app, null checks on parameters go through a helper class that lives in the Google Mobile Ads internal package, `oi1.i`. App code should not depend on an ad SDK's internal classes for something this basic, since those classes can change or vanish with any SDK update. The same null checks should go through the standard Kotlin runtime check instead.

In `StickerSelectHandler`, the sticker-category branch casts the first argument to `StickerCategory` and hands it to `oi1.i(stickerCategory, "data")` before the fragment handling and the interstitial/consent decision. `oi1.i` is probably an ad SDK internal that does a non-null parameter check. It is used with the same two-argument shape in many classes, such as adapters, inflaters, `TaggedValue`, `ThemeDatabase_Impl` and `KeyboardActionHandler`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has that exact shape and meaning, so I swap the import and the call one for one and keep each label ("data", "parent", "p0", "<set-?>") unchanged.

I am not writing a local helper, because the Kotlin runtime already provides this check. It is also the form the surrounding Kotlin-style code expects. I still need to confirm that the kotlin stdlib is a direct dependency and not just a transitive one, and I will search for any remaining `oi1` uses, including in comments such as `TaggedValue`'s javadoc. A test should check that a null category still throws an exception naming "data" and that non-null input goes down the same ad/detail path as before.